The button row section crashes when its view model has no links-to-media-gallery data or no button list, because the value is force-unwrapped during bind. It should simply hide the row in that case. It should also show the row again if a later bind does have buttons.

In the bind method I store the view model and the listener, then call renderButtons with viewModel?.linksToMediaGalleryViewData?.buttonsList!!. The `!!` throws a NullPointerException whenever any link in that chain is null. That undoes the safe calls before it, and it is pointless because renderButtons already takes a nullable List<ActionButtonData?>?. Its guard hides buttonRowContainer and returns on the empty case. I can drop the `!!` and let that guard do its job, rather than adding a separate null check in bind.

Once the guard can actually fire, the hide becomes sticky. If a view is first bound with no buttons and later with some, the container stays hidden, because nothing makes it visible again. So after the guard I set buttonRowContainer visible, which needs the android.view.View import. I leave the build-only-on-first-bind behaviour as it is. A test should bind with null data and expect no crash and a hidden row. It should then bind with buttons and expect the row visible.